QQ login callbacks in the auth delegate are registered by request id in a static map so the QQ login activity can find them, but they are never cleaned up, so every login attempt leaves its callback behind for the life of the process. Worse, each delegate instance numbers its requests from 1 on its own, so two instances can hand out the same id and one login's callback silently replaces another's. We want each callback delivered to the right requester exactly once, dropped afterwards, and ids that cannot collide across instances or threads.

Right now qqLoginCallbacks is a static TreeMap shared by every NorbeLiaDelegate, while requestIdCounter is a per-instance AtomicInteger starting at 0. tvsQQOpenLogin takes incrementAndGet from that counter, registers the callback under the id before starting the activity, and onQQLoginActivityResult later does a plain get on the map. Two problems follow. The comment even says entries are only added, never removed, so the map keeps every callback it has ever seen. And because the counter is per instance while the map is global, a second delegate also starts at id 1 and overwrites the first one's entry, so a result can land on the wrong callback.

The fix I want is small. Making the counter static aligns its scope with the map, so ids are unique process-wide; I prefer this to keying on something like instance identity plus id, since the activity only gets an int through its intent extra. Replacing get with remove in onQQLoginActivityResult delivers and forgets in one step, which also means a duplicate or late result for the same id finds nothing and falls into the existing else branch instead of firing the callback twice. Since registration and removal can happen on different threads and a bare TreeMap is not thread-safe, I wrap it with Collections.synchronizedMap; single put and remove calls are all I need, so no extra locking around compound operations. The javadoc and the inline comment about uniqueness need updating to match.

One edge case remains: if the activity never reports a result, the entry still stays; I'm not addressing that here. Tests should check that two separate delegate instances hand out distinct ids, that a result for an id reaches its callback once, and that a second result for the same id does not reach the callback again.